The games test confirms that opening a game picks the portrait or the horizontal webview activity, but it never checks that those activities are actually locked to portrait or landscape. A manifest change could silently drop the orientation lock. The test should catch that.

Right now the games test opens entries and asserts the resolved component class. For the landscape case that is Webview_horizontal. It then builds that activity and checks that the webview loads the game URL with JavaScript enabled. The promise to the user is that one kind of game opens in portrait and another in landscape. That promise depends on the manifest's screenOrientation for each activity, and nothing pins it today. Class names alone prove routing, not orientation.

I'll ask the package manager for the ActivityInfo of each intent's component and compare screenOrientation against SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Checking requestedOrientation on a built activity would only reflect code that sets it at runtime. The manifest lookup reads the declared value, which is where the lock probably lives. I reuse the portrait intent opened earlier in the test. Separately, the guide test only checked the extras on the next started intent. It should also assert that the target is GuideDetailActivity, so routing is pinned there too.